The practice monitor screen handles event-bus messages by bare integer type codes (21, 50 through 58, 61 through 64, 67, 68, 77 through 80), and it posts events the same way (42, 51, 56, 78). Nothing ties a number to its meaning except a Chinese comment, and some branches have no comment at all. This makes the handler hard to read, easy to break when codes are added, and impossible to search across the monitor screens. Each code should be referred to by a meaningful name. Event routing, payloads and behaviour must stay exactly as they are.

Today onMessageEvent in PracticeMonitorActivity2 switches on event.type against literal integers. Some branches have short Chinese hints such as 地图已加载 on 21 or 无人机选择 on 51. Others, like 58, 63, 68, 77 and 80, carry no comment at all. The file also posts events with literals. It posts 42 when a self-directed task flight starts, 51 to switch to an online or bound drone, 56 to move to the next chapter, and 78 to hand out fence info. A comment in getFenceInfo even says "event 78", which shows that readers have to remember the numbers.

The cause is plain: EventMsg types grew as ad-hoc integers. EventMsg already has named constants for some codes, for example HANDLE_UAV_STATE_DATA, which other monitor screens use. So the fix is to finish that convention. I will use named constants on EventMsg for every code this screen touches: MAP_LOADED, SWITCH_MONITOR_FIELD, SWITCH_MONITOR_UAV, SWITCH_MONITOR_STANDARD, SWITCH_MONITOR_LICENSE, SWITCH_MONITOR_STUDENT, SWITCH_MONITOR_SUBJECT_AND_CHAPTER, MONITOR_WHETHER_PLAY_VOICE, MONITOR_BG_TYPE, FIELD_CALIBRATION_FINISH, RESET_SUBJECT_AND_FIELD, SHOW_MONITOR_RIGHT_ACTION, FIELD_DELETE_FINISH, SWITCH_MONITOR_RECENT_BRING_FLY_STUDENT, SWITCH_MONITOR_SUBJECT, RESET_STUDENT, SWITCH_MONITOR_CHAPTER, DRAW_FIELD_FENCE, STOP_PRACTICE, SWITCH_EXTERNAL_STUDENT and STUDENT_START_FLY_TASK_ONESELF. Each name is chosen from what the branch actually does. For example, 62 clears both the subject and the field labels, so RESET_SUBJECT_AND_FIELD fits better than the "deleted field" comment. 64 clears things only when the id matches, which is what FIELD_DELETE_FINISH says.

I am not switching to a sealed class or separate event types. That would mean changing every poster and subscriber, plus the payload casts, in one step. Named Int constants keep the wire value the same, so any sender I miss keeps working. The constants need not be compile-time `const val` on EventMsg's companion, since a Kotlin `when` accepts any expression as a branch, but the values must match the old literals exactly. A wrong value would quietly send a payload into the wrong branch and crash on a cast such as `event.data as FieldInfoEntity`.

Other places must move too. BringFlyMonitorActivity, FlyAloneActivity and ExamMonitorActivity2 handle the same codes and should use the same names. BringFlyMonitorActivity also posts 90 as a sticky event with the task and question ids, so POST_TASK_ID_QUESTION_ID belongs there. Every remaining `EventMsg(<number>` post and every numeric `when` branch across the project still needs a look, especially the pickers that post 50–54 and 67. Leftover literals would still work, but they would undo the point of the change. I will keep the existing comments, because they still help readers.

There are some edge cases. A few branches that fall between the visible ones, such as the ones leading up to getStandardList, also use numbers. I have to map them to the right constant without shuffling the branch order. Duplicate values in the constants would make the `when` ambiguous, and Kotlin would only warn about that, so I will check that every value is unique.

Testing should pin behaviour down, not names. The values must stay exactly as they were: SWITCH_MONITOR_UAV equal to 51, DRAW_FIELD_FENCE equal to 78, STUDENT_START_FLY_TASK_ONESELF equal to 42, and so on for each code. A small unit test over EventMsg can assert those numbers and their uniqueness. A manual run of selecting a field, drone, student and next chapter on the practice screen should behave as before.